The comments in TrailSystem, and in several other systems, refer to members by names that do not exist in the code, such as "o", "g()", "tweenManager.c" and "lastPosition.a". A reader cannot match these comments to processEntity, setZero, update or the x coordinate. The comments should use the real identifiers so they explain the code accurately again.

The logic in TrailSystem is fine. update resets lastPosition with setZero() when the trail entity has no BodyHolder, and otherwise takes the body's position. It then calls super.update and tweenManager.update. processEntity fires drawTrail once per Aim while lastPosition.x + path.elapsed is greater than the body's x. The comments, however, name unclear single letters: "o" where processEntity is meant, "g()" for setZero(), "tweenManager.c" for tweenManager.update, and "a" for the x coordinate. That makes the worked example, with 10 and elapsed 2 triggering below 12, hard to check against the condition. I only rewrite comment text. No behaviour changes, so there is nothing for a test to pin down.

The same kind of wrong naming appears in sibling systems, so I fix those the same way. ChaseSystem, SmokeTrailSystem, SpriteRenderSystem2 and BeaconSystem have "o", "n", "v()"/"e()", "b" and "a" where they mean processEntity, update, begin()/end(), y and x. I check each replacement against the code it sits beside rather than guessing. For example, BeaconSystem compares y against maxEnemies + 1 and x against planeAltitude. Other systems probably need the same pass.